ShimmerBinding, the binding base for the avatar screen, extends the oddly named r4.j rather than the standard data binding base class. Its super call also takes its arguments in a different order. It should sit on the library's ViewDataBinding like the other binding bases, so the screen binds through the supported data binding machinery.

Right now ShimmerBinding extends r4.j and passes super(2, view, null). That is a local count, root and component order, and it is unclear what r4.j is beyond being a binding base. ViewDataBinding's constructor takes the component first, then the root view, then the number of local field observers. I switch the superclass, add the import and reorder the call to super(null, view, 2). The arguments have to keep their meaning: null stays the component and 2 stays the observer count. Dropping or changing the 2 would break any observer ids the concrete subclass registers.

The other binding bases in the module (FormBindingBase, ItemBindingBase, CustomListBinding and the rest) get the same move, so I keep this one in line with them. The concrete subclass that does the binding still needs checking. Any calls it makes into r4.j-specific members have to map onto ViewDataBinding equivalents. A test should inflate the avatar screen and check that updates from AvatarViewModel reach the button, image and texts.